ComposeLambda7 still carries kind 4, the content body of MemoizedSlotCache's cached lazy-list items. Nothing in the tree constructs MemoizedSlotCache, so this branch never runs. It is in the way while the lambda is reworked for the Help Desk screen, whose ticket-result content is kind 1. Kind 4 should leave the built lambda unchanged and join the other unused kinds in the out-of-build roles file, and that file's header should say so. The lambda that ships then holds only live roles, and the item-cache body stays available for reference.

Kind 4 is a restart lambda for one cached lazy item. It reads the current LazyItemProvider from the cache. If the cached index is past getItemCount() or its key no longer matches, it looks the key up again with getIndex. When that returns -1, it leaves the stored index alone and opens an empty replace group. Otherwise it stores the new index and calls LazyItemSlot.render inside a replace group. In both cases it registers a DisposableEffect keyed on the item key. The effect is a DisposeCallback(12, itemContent), remembered and rebuilt when composer.changedInstance(itemContent) reports a new instance or nothing is remembered yet. As far as I can tell, only MemoizedSlotCache builds this kind, and nothing constructs that cache.

I am relocating it rather than deleting it. ComposeLambda7Roles already exists for exactly this purpose: kinds moved out unchanged and kept out of the build. Following that pattern keeps the code readable next to its siblings and makes the decision reversible. Editing or fixing the body would mix a behaviour change into what should be a pure move, so I copy it as is. I keep its comments on the stale-index lookup and on registering the dispose callback even when the key is gone, since they explain the two non-obvious paths. The class doc changes from listing 3 and 5 separately to the range 3-6, with a note on why 4 is in it, so the header stays accurate.

The matching removal of case 4 from ComposeLambda7's switch has to happen at the same time, or the body would exist twice. I should also confirm that MemoizedSlotCache really has no constructor callers. If anything still creates one, the kind cannot move. The new imports and the kind 1 retyping in ComposeLambda7 belong to the Help Desk work and are independent of this move.

Because the roles file is not compiled, no test exercises the moved body. What should be pinned down is that the build still succeeds once kind 4 is gone from ComposeLambda7. That failure would probably show whether anything still reaches it. The Help Desk composables using kind 1 should also render as before.